EventOrderActivity no longer compiles. AlipayAppEngine, AlipayWebEngine, OrderDetailEngine, ActivityNavigator, AlipayResult and UserManager have moved to other packages, but this activity still imports them from their old locations. It also starts the Alipay payment with the one-argument PayTask.pay. It should build again against the current classes, and its payment call should match the one RechargeOrderActivity uses, so the event-order checkout keeps working.

The event order screen imports several helpers from com.torretro.dadi.engine and com.torretro.dadi.util. Some of those helpers now live elsewhere. AlipayAppEngine, AlipayWebEngine and OrderDetailEngine are in com.torretro.dadi.d. ActivityNavigator, AlipayResult and UserManager are in com.torretro.dadi.e. Other screens already import them from those packages, and RechargeOrderActivity is one example. I'll move only those six imports. CancelCardEngine, CardInfoRequestEngine, PayDebitCardEngine, UseDebtCardEngine and UseDiscountCardEngine stay where they are. So do DateFormatUtil, PasswordHasher and ToastUtil. RechargeOrderActivity gets DateFormatUtil and ToastUtil from util, so e is not the right package for everything. I can't move every import in bulk. The short package names are unclear, but they are where the classes are now. I'd rather follow that than add forwarding classes back in the old packages.

The pay call gets the same update. RechargeOrderActivity calls alipay.pay(Key, true), and I'll do the same here. The second argument probably controls whether the SDK shows its loading indicator. The call still runs on the worker thread, and its result still goes to mHandler, which keeps toasts and navigation on the main thread. Nothing else in the flow changes. A check should confirm that the activity compiles and that a payment still reaches the handler with an AlipayResult it can parse, for both success and cancel outcomes. Other screens that still use the old import paths need a look too.